The list group's content scope only accepts single items, queued one at a time. Content that builds rows from a count or a list, such as the snackbar queue's lazy list, has no way to add them. Each such item should get its index, and its state should follow it by key when entries move.

Today ItemListScope only has item(Function3), which appends a composable to the items list for render to compose later. Callers written against LazyListScope.items(count, key, contentType, itemContent) have nothing to call. Because of that, the snackbar queue's item content (a four-argument lambda that takes scope, index, composer and changed) and the key and content-type lambdas over a list have no place to plug in. I'll add an items method with that same shape. It loops over count and queues one Function2 per index, capturing the index in a local first. Each one opens a movable group keyed by key(i), or by the boxed index when key is null, so remembered state follows the entry rather than the slot. It then invokes itemContent with the lazy item scope, the index, the composer and 0, and closes the group with q(false). I still need to check that the stored Function2 entries compose correctly through render, since item() stores Function3 values that take colors.

The contentType argument is accepted and ignored, because this column never reuses item slots. A test should cover several things. Count zero should queue nothing. The indexes passed to itemContent should run from 0 to count minus 1. A null key should fall back to the index. Reordering keyed entries should keep each entry's state with it.